The comment card binding code is hard to read and review. Its local names say nothing: `uId`, `string`, `textView`, `tsG`. Linkify is called with a bare magic number, and a comment has to explain what that number means. Another comment refers to `statusRef.c()` when the call is actually `removeEventListener`. The code should say what it does on its face: clear variable names, the named Linkify constant, and comments that match the real calls. Behaviour must stay exactly the same. This is a readability cleanup so future changes to this card are less error-prone.

In the card's bind method, the logged-in user's id is read from `UserPrefs.getUserInfoMap()` into `uId` and compared with the comment author's `userId`. On a match, a label built into a variable called `string` goes into `userMatch`. After the comment text is applied, the view is copied into a local `textView` and passed to `Linkify.addLinks` with the literal `1`, and a comment explains that 1 means web URLs. The timestamp is read into `tsG`, which is used once. The online-status comment says the old listener goes to `statusRef.c()`, but the code calls `removeEventListener`. None of this is wrong at runtime. It just misleads anyone reading it.

I'll rename `uId` to `loggedInUserId` and `string` to `loggedInLabel`. I'll pass `this.commentText` straight to `Linkify.addLinks` with `Linkify.WEB_URLS`, which makes the explaining comment mostly redundant, so I'll shorten it. I'll fold the one-use timestamp variable into the `setText` call and fix the status comment to name `removeEventListener()`. I'm keeping `numLikes` because it is already clearly named, and I'm leaving the existing comparisons and branch order alone. The same kind of renaming is happening across the related comment, chat and status-listener classes, so the naming should stay consistent with those: "loggedInUserId" and "status" mean the same thing everywhere.

The main risk is a silent change in behaviour. Replacing `1` with `Linkify.WEB_URLS` only holds if that constant equals 1, which the old comment claims; I should confirm it against the SDK. Inlining the timestamp keeps the evaluation order and the null behaviour the same, since the same `get(...).getAsString()` chain still runs before `formatTimestamp`. A test, if one is added, should bind a card twice: once where the logged-in id matches the author, checking the label text and visibility, and once with a non-matching author. It should also check that a comment containing a URL ends up with link spans and that the formatted timestamp is unchanged.